The prompt popup's setup code repeats the same statements: the content view is set twice and the Back-key listener is registered twice in a row. This is confusing to read and maintain, so each should happen once, with behaviour unchanged.

In the init block of PromptPopUpKtWindow, setContentView(contentView) runs twice back to back with the same inflated view. Later, setOnKeyListener is called twice with identical lambdas that consume Back on key down. The second call in each pair just replaces the first with the same thing, so the duplicates do nothing except make a reader wonder whether the repetition matters. I keep one copy of each and leave the rest as it is: sizing to the display width, the touch listener that consumes ACTION_DOWN, and bindView.

Since only redundant calls go, behaviour should not change. The same kind of copy-paste repetition appears in DoublePermissionWindow, SubmitPaperSheetDialog and LearningExperienceActivity, so I clean those up together. A test or manual check should confirm that the popup still fills the screen, swallows touches, and keeps Back from closing it.